The FlameThrower constructor's parameter is spelled numberOfFLames, with an odd capital L. Similar slips run through the weapon classes, such as MegaLaser's parameter that speaks of flames and boss weapons whose entity manager argument is called gameScreen. Parameter names should read correctly and say what they hold, so the code is easier to follow.

FlameThrower takes an int, numberOfFLames, and stores it in numberOfSpawnPoints. The behaviour is fine. The stray capital L is only a typo, but it looks careless, and the same name was carried into MegaLaser. There it is plainly wrong, because that class spawns lasers. I'll fix it to numberOfFlames here and numberOfLasers in MegaLaser.

The boss weapons have the same kind of problem. Their EntityManager parameter is called gameScreen, which is probably a leftover, and it gets assigned to the entityManager field. If I rename the parameter to entityManager, the BossWeapon1 assignment has to become this.entityManager = entityManager so the parameter doesn't shadow the field into a self-assignment. BossWeapon2 and BossWeapon3 pass the argument to super, so they need the rename as well. Parameter names don't affect callers in Java, so no call sites change. Behaviour stays the same, and a compile plus the existing tests should be enough to confirm it. At most, a test could check that BossWeapon1 still sets its entityManager field.